The MainActivity test only checks that a deep link's room code is parsed and that the first screen shows some text at all. It does not check that a first start with no saved session leads to the sign-in screen. Without that check, a broken launch-to-sign-in path goes unnoticed. The test should confirm the sign-in screen appears with its title "Вход" and a clickable "Яндекс ID" option, while the link's room code is still kept.

The current test builds MainActivity from a sei://join?code=abc123def456 link. It asserts that getStartRoom returns the upper-cased code ABC123DEF456, then only requires that StartSession.texts on the decor view is non-empty. That passes on any screen at all, including a launch screen that never moves on. The launch screen probably hands off to sign-in through a posted message or a delay on the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() after setup before inspecting anything, or the test may still see the launch screen.

Instead of walking views with StartSession.texts, I read the screen through the Screen helper from standin.compose. That helper offers texts() and clickable(), and it probably suits Compose content better than a decor-view walk. I'm not yet sure it handles a plain view hierarchy; that needs a look. The test should pin down three things: the room code survives the trip to sign-in, "Вход" appears among the texts, and a clickable "Яндекс ID" element exists (assertNotNull). I'm also renaming the test to say what it checks.